The add-to-cart flow in the product sheet view model relies on two private helpers whose names, built on "step 4" and "step 8", say nothing about what they do. Readers have to open each one to learn that one opens the cart sheet in a loading state and the other shows the added item. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

Today the add-to-cart coroutine calls addItemToCartStep4 on Dispatchers.Main before any cart call, and addItemToCartStep8 on Main once the item is in. The KDoc already says what each does. The first sets showCartBottomSheet to true and cartBottomSheetState to ApiState.LOADING on _uiState. The second tracks the item, shows the sheet with recommendations and clears the choices made for this add. The step numbers probably echo an older sequence that no longer matches the code, so they mislead more than they help. I'll rename them to showCartSheetLoading and showItemAddedToCart, which say what the KDoc says. I considered folding the bodies back into the caller, but they are long enough, and already documented, that keeping them as named helpers reads better.

Both functions are private, so only the call sites in this class need to change. I'll still search the project for the old names in case a comment or log string mentions them. Signatures stay the same: the first still takes the view model explicitly, which is a little odd for a member but not something to change in a rename. Parameters, dispatcher use and order stay the same. No new test is needed. Existing tests of the add-to-cart flow should still pass: loading state first, then the shown sheet.